The serializer code for CartPriceRequestDto, and for the other DTOs next to it, refers to its types and helpers through short names whose meaning is unclear: if1, j57, b19.a, vi4.a, iw4, lo3, sj0.c, j41.g and others. Anyone reading or reviewing it has to trace each name before they can tell what the code does with nullable fields, descriptors and equality. I want these classes to use descriptive, recognisable serialization and runtime type names so they read clearly. Behaviour must stay exactly the same: the same wire format, the same optional fields and the same equality.

Today CartPriceRequestDto has two nullable fields, transactionKey and cart. writeSelf writes each one at index 0 or 1 through F, but only when B returns true for the descriptor or the field is non-null. equals compares both fields with vi4.a. The nested Serializer implements lo3 and builds a j57 with the serial name, itself and an element count of 2. It marks "transaction_key" and the second element as optional. d() returns the element serializers wrapped by sj0.c, and c() returns j41.g. b decodes into locals, sets a bit per element read and hands the mask to the constructor. e checks its arguments with vi4.f and delegates to writeSelf.

The logic is fine. The problem is legibility. Every type and helper name hides its role, so the reader has to infer it from usage. j57 is constructed with a serial name, a serializer and a count, and takes m(name, optional), so it is the plugin-generated descriptor. b19.a is the serializer used for String fields. vi4.a is null-tolerant equality, and vi4.f is a not-null parameter check. sj0.c wraps a serializer to accept null. iw4 is the serializer type returned from Companion.serializer(). I want the code to say these things directly.

I considered two lighter options. One is annotating each short name with a comment. The other is adding local wrappers with better names. Comments drift from the code, and Java has no type aliases, so wrappers would add indirection without making anything clearer. So I refer to the real types directly and import them: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, KSerializer, GeneratedSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and Encoder. SerialDescriptor and Decoder I write fully qualified in the a() and b signatures. That probably avoids clashing with other names in the package, but it still needs a check. I leave the member calls (B, F, N, K, m, b, c) and the @cf8 annotation as they are. This pass is about type and helper names only.

The risky spots are the ones where a mismatch would quietly change behaviour. d() must keep both element serializers nullable, because either field may legitimately be null. Dropping the wrapper would break decoding of null values. The writeSelf conditions, the serial name string, the element indices and the optional flags must stay identical. The free-text comments matter too. The one in equals mentions vi4.a and has to read Intrinsics.areEqual, or it describes a name that no longer exists.

The same mapping has to hold across the sibling DTOs so that one name means one thing everywhere. VoucherProductDto, MobileServiceResourceDto and AuthorizationTokenDto use the same descriptor, serializer and equality helpers. They also call p52.q before throw null when a required field is missing, and that becomes PluginExceptionsKt.throwMissingFieldException, along with the doc comments that cite it. I still need to check the remaining DTOs for any leftover short names.

The first check is that everything compiles against the real library types. Beyond that, a test should pin down that behaviour is unchanged. It should round-trip CartPriceRequestDto with both fields null, with each field set alone, and with both set. It should confirm that input missing either key decodes to null rather than failing. It should confirm that equals still treats two requests as equal only when both key and cart match. It should assert that the descriptor keeps its serial name and element names, with both elements optional. For a sibling such as MobileServiceResourceDto, it should check that input missing a required field is still rejected.